The weight sync code picks failed-upload rows by matching their state against bare string literals such as "1" and "0". Nothing tells a reader what each value means, and a typo would silently match nothing. The state values should be named and shared, so the queries say what they select.

In syncFailData I query failBeanDao for WeightFailBean rows whose State equals "1", which here means "upload failed". The unbind sync queries State "0" for data recorded while not logged in. Both meanings live only in people's heads, and the two classes depend on agreeing on them. I want a small WeightState holder in the constant package with STATE_FAILURE and STATE_UNLOGIN. The queries then compare against those, and callers get the meaning from the name. The holder is separate from the bean and DAO because those are probably generated. The values have to stay exactly "1" and "0" as strings, since existing stored rows use them. This should not change behaviour.

Wherever the bean's state is written should probably use the same constants, but that still needs a look. The same idea applies to other magic numbers: the theme colour ints in BmiView, SlidingMenu and CharacterSetActivity become Theme constants, and the lose-type cases in CurveAdapter become LoseTypeParser constants. Those switch labels need compile-time int constants. A test should confirm that failed rows are still picked up and not-logged-in rows are not.